Two local variables in the utility class have misleading names. The array in parseStringArray is called `i`, which reads like a loop index. The status bar height lookup stores a resource identifier in `densityDpi`. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

parseStringArray fills an int array called `i` with one Integer.parseInt result per element and returns it. The name makes readers think of a counter, and the real counter next to it is `index`. The status bar height method asks getIdentifier for "status_bar_height" of type "dimen" in the "android" package. It stores the result in `densityDpi`, then passes that to getDimensionPixelSize when it is greater than zero. That value is a resource ID, not a density, so the name suggests a different unit and a different meaning.

I am renaming these to `numbers` and `resourceId`. That is a purely local change: the signatures, the `> 0` check, the 0 fallback and the NumberFormatException on input like "4b" or "" all stay as they are, and nothing outside these methods refers to the locals. Existing tests should pass unchanged. If tests exist, the useful ones still pin down parsing of valid input and that malformed input throws.